When a contract item's tax price cannot be converted, the contract HTML rendering only prints a stack trace and counts that item's price as zero. The document then shows a wrong total with no error raised. Rendering should fail outright instead, so bad price data is not quietly hidden.

Right now, for each item with a non-null nNum, the code converts getNorigTaxPrice() through NumTraslationUtils.Long4BigDecimal and multiplies the result by nNum. If the conversion throws, the catch block prints the stack trace and norigTaxPrice stays BigDecimal.ZERO. The item then contributes zero and the rendered contract understates the amount. The comment above the block describes this zero fallback. I want the failure to propagate, so I am rethrowing the exception wrapped in a RuntimeException. Wrapping is needed because the caught type is plain Exception. Adding it to the method signature would spread the change to callers, so I am not doing that. I am also not substituting some other default, because any default still produces a wrong figure.

Items with a null nNum still skip the conversion and contribute zero, so that case is unchanged. The comment needs updating to say that a conversion failure now aborts the whole rendering. The existing example, prices 10 and 5 with quantities 3 and 2 giving 40, still holds. Tests should pin down three things: that example, a null nNum adding zero, and a failing conversion making rendering throw instead of returning output. Callers of this service probably need a look to see how they handle the new exception.